The update checker leans on a home-grown set of runtime check helpers for null checks on parameters and expression results, for null-safe string equality and for turning exceptions into stack-trace text. The Kotlin standard library already provides all of these, and neighbouring classes such as the rollout configuration and the event logger are moving to it. The update checker should use the standard runtime helpers too, with the same check messages and the same behaviour, so the codebase has one way of doing these checks rather than two parallel ones.

Right now `UpdateChecker` imports `app.display.Checks` and uses four of its helpers. The constructor calls `Checks.requireParameter` on `activity`. The init error path calls `Checks.stackTraceOf` to fill the "stackTrace" field and `Checks.requireValue` on the JSON text. `logError` calls `Checks.requireValue` on the debug info string. The daily-check logic calls `Checks.requireValue` on today's date string and `Checks.areEqual` to compare it with the stored last-check date. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ExceptionsKt.stackTraceToString`.

I could keep the wrapper class and just point it at the library. But `RolloutConfig` and `EventLogger` are already switching straight to `Intrinsics` and dropping their own wrappers, and the new `SystemUtils.toJsonError` uses `ExceptionsKt.stackTraceToString` directly. Sending this file through a separate indirection would leave two styles side by side. So I swap each call one for one and keep every name string exactly as it is ("activity", "now().toString()" and the two long expression labels). That way any failure message still points at the same thing.

The equality check needs care. `areEqual` has to stay null-safe, because the value read from preferences is compared with today's date. Only a match increments the stored count, and any other value restarts it at 1. `Intrinsics.areEqual` is null-tolerant, so that holds. The stack-trace text in the init error JSON now comes from `stackTraceToString`. That is probably the same format the old helper produced, but it still needs a look if anything parses that field. The null-parameter failure may now throw a different exception type or message than `Checks` did, so any code that catches it should be checked. After this, the `Checks` import goes. Whether the class can be deleted outright depends on other callers, which I still need to check.

Tests should pin down a few things. Constructing the checker with a null activity must still fail fast. The queued init error JSON must carry a non-empty "stackTrace" for a thrown exception. `logError` must still queue the code, message and debug info unchanged. On the counter, a stored date equal to today must increment the count, while a different or empty stored date must reset it to 1.